The work item confirmation loader no longer fits the task fragment base class and the loader API the rest of the loaders module uses. It declares an unclear loader return type, gets its context through an unclear helper, and overrides state hooks named `onRestoreState` and `onSaveState` instead of the standard fragment lifecycle callbacks. It also builds a confirmation call whose name does not match the fast cash acceptance it performs, and it calls the cancel-account-termination handler through a generic method name. The loader should compile and behave like its sibling loaders, still keep its parameters across state saves, and still deliver its result to the handler registered by name.

Right now `WorkItemConfirmationLoader` returns a `c_2` from `onCreateLoader`, and that type is imported from `androidx.loader.b`. It creates an `AcceptFastCall` from `t()`, the work item number, the accepted amount and the OTP. Its state is restored in `onRestoreState` and saved in `onSaveState`. The sibling loaders (`OverdraftLoader`, `SecurityQuestionsLoader`, `AcceptAmountTask`, `UploadInstructionsLoader`) are all moving to `androidx.loader.content.Loader`, `onCreate` and `onSaveInstanceState`, and all but `UploadInstructionsLoader`, which uses `getContext()`, to `getActivity()`. If this class keeps the old signatures, its overrides will probably no longer match the base class.

I follow the same pattern as the siblings and do not invent a different one. `onCreateLoader` returns `Loader` and builds `AcceptFastCashCall` with `getActivity()`, so the call's name now matches the fast cash acceptance and the javadoc says the same. Restoring moves into `onCreate`, which runs before the loader is created, so the fields are filled in time. On a fresh start `savedState` is null, and the values from `withParams` stay as they are. That null check stays in place. `onSaveInstanceState` keeps the same keys, `workitem_number` and `accepted_amount` (a Parcelable `CurrencyTN`), so a restored instance reads back what it wrote. The comments that still mention `onRestoreState` are probably worth tidying later.

On the result side, the handler is still looked up by the name "resultHanlder" as `CancelAccountTerminationResultHandler`. It is now called through `onAccountTerminationCancelled` and no longer through `handleResult`. That interface needs a check to confirm it declares the method with a `CommandResultTN` parameter. `AcceptFastCashCall` also needs a check to confirm it takes the same four arguments. If no handler is registered, the result is still dropped.

A test should save the state with `onSaveInstanceState`, feed the bundle to a new instance's `onCreate`, and check that the work item number and the amount survive. It should also check that a null bundle keeps the `withParams` values, and that a registered handler receives the result through `onAccountTerminationCancelled`.